The view holders in our adapters still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). This is noisy boilerplate that lint flags as redundant. Remove these casts across the adapters so the holder constructors read cleanly, with no change in behaviour.

In MicroWishAdapter's ViewHolder, the constructor assigns state, content, headPic, name and address by casting each findViewById result to ImageView, TextView or SimpleDraweeView. topLine is already assigned without a cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException if the layout id points at the wrong widget type. Swapping to a view-binding library would be a much larger change than this cleanup calls for.

This probably only compiles if the project targets a compileSdk where findViewById is generic, so I still need to confirm that. The same cleanup applies to the other adapters' holders, such as LoveListBaseAdapter, LearningTasksAdapter and MyWishAdapter, to keep things consistent. A test doesn't need to pin down much beyond a successful build. At most, an instrumented check could confirm that the holders still bind their views without a ClassCastException.